Several list adapters keep followed and "jiayou" users as a "-"-joined string of mids, and each one checks and removes mids with its own copy of the same string logic. Some copies are private helpers, some are inline expressions, and they are not all the same: one repeats its removal until no match remains, others replace only once. Toggling a follow or jiayou should behave the same on every screen. The check-and-remove logic should therefore live in one shared place, so it can't drift apart again.

In this adapter the follow request sends status 0 when the mid is already in guanzhuidString and 1 otherwise. On a "200" result, handleFollowResult and handlePushResult toggle currentMid in guanzhuidString or jiayouString. They use two private helpers, hasMid and removeMid. hasMid appends "-" and looks for "-mid-". removeMid appends "-" and keeps replacing "-mid-" with "-" while a match remains, then drops the trailing character. UsersAdapter carries near-identical containsId/removeId helpers, but its removeId does a single replace. QuanziAdapter, AttendedQuanziAdapter and QuanziUserAdapter write the same expressions inline.

The single-pass and looping removals split on adjacent duplicates. For "-5-5", one replace leaves "-5" because the matches share a separator, while the loop empties the string. Copying the logic was the cause, so instead of picking one private helper to paste around, I am moving both operations into the shared Utils class as containsId and removeId. Every adapter then calls those, and this file drops hasMid and removeMid. UsersAdapter needs a new import of com.main.utils.Utils. I still need to check the other adapters' imports, and whether other files hand-roll the same expression. The status values sent, the append path, the ContentValues update on a new follow, and clearing currentMid all stay as they are.

Tests for the shared functions should pin down several cases. Whole-segment matching: "-12" does not contain "1", and removing "1" from "-12" leaves it unchanged. Removing the first, middle and last ids should work, as should removing from an empty string. Adjacent duplicates such as "-5-5" need a fixed, documented result, because the old copies disagreed on that case.